On the My Orders list, a row reused for another order can keep the cancel or parcel-tracking buttons, or the after-sale click action, of the order it showed before. A cancelled order can still offer "cancel". Each card should show only the actions its own status allows.

In OrderHandle I read the order's status and switch on it, setting the label and turning on the buttons each case allows. Nothing hides btn_cancel or btn_kuaidi first, and nothing clears btn_applyback's click listener. Cases 05 and 06 only set the text. So when the list recycles a row, whatever the previous order switched on stays on unless a later switch happens to touch it. That is how a cancelled order on the all tab, rebound into the same row after a refresh, still shows its cancel button.

I could add explicit GONE calls to every case, but that spreads the fix across many branches and misses statuses with no case. Instead, at the top of OrderHandle, I hide cancel and parcel tracking and drop the after-sale listener. Then the switch only turns on what this status allows. The comment on 05 and 06 no longer needs to warn about leftover state. A test should cancel an order on tab "0", wait until it is cancelled and the list is quiet, then check that the same card's confirm button reads 查看订单 and that no cancel button shows.